When the login flow moves on to the pre-login request, the cross-promotion dialog stays on screen over whatever comes next, such as the pre-login notice with its retry countdown. It should close at that point. It should also be cleaned up when the login activity is destroyed.

In the handler, the DO_PRELOGIN_REUEST case goes straight to doPreLoginRequest without touching crossPromotionDialog. The cross-promotion dialog therefore probably stays up underneath, or on top of, the preLoginDialog that the request may open. onDestroy already dismisses preLoginDialog under a null check, following the comment about dialogs attached to the activity, but it skips crossPromotionDialog. That is probably a source of a leaked window.

I'll dismiss crossPromotionDialog in the DO_PRELOGIN_REUEST case before calling doPreLoginRequest. In onDestroy I'll add a null-guarded dismiss next to the preLoginDialog one. In the handler I'm assuming the dialog already exists whenever that message is sent, because it's probably the one that triggers it. I should confirm that, or a null guard would be needed there as well. The pre-login test should check that once the retry notice appears after "Retry", crossPromotionDialog is no longer showing.